When an MJLinkButton is built with a missing or invalid font size, font name or text, the label looks right at first. But once the link colour is set, the label is rebuilt from the raw arguments and the defaults are lost. The rebuilt label should keep the same defaulted values as the initial one.

Today the constructor passes validated values to super when it builds the initial HTML, using validateFontName and validateFontSize. It then stores the raw fontSize, fontName and text arguments in fFontSize, fFontName and fText. The comment says setLinkColor("blue") rebuilds the text from these fields right away. So any defaulting done in the initial string is thrown away, and a null or bad size or name probably ends up in the rebuilt HTML. I could validate inside the rebuild routine instead. Storing the validated values once in the fields is simpler, though, and it keeps every later rebuild consistent, including setHoverLinkColor and any setter that reads the fields.

The text needs the same treatment through validateText. I still need to check that validateText exists and matches how the initial string handles text. The comment about the fields has to change, because they will now keep the defaulted values. A test should build the button with null or empty font size, font name and text, and check that the label after construction contains the defaults and not "null".